The app-start harness (the AppStart test) brings up the launcher activity on a device where the EMM is device owner. It then only lets the main looper idle. There is no way to watch what the app does once an EMM actually pushes a managed configuration. Someone trying a real configuration file has to wire that up by hand, and they never see which flow steps ran or what the report says. I want a way to point the harness at a configuration file so it delivers that file as the EMM would. The harness should then run the resulting flow and print the events and the verbose report entries. Without a file, the run should behave as it does today.

Today the start test sets the device owner on the shadow DevicePolicyManager itself, using a hard-coded com.example.emm component, and initialises DeviceInfo. It then builds KPUStartActivity and loops, idling the main looper. The device setup is duplicated with FlowRun.device. That helper also strips the Knox permissions from the package and sets the managed-profile flag. So I replace the hand-rolled setup with FlowRun.device(OWNER_MODE.DO). Then this harness describes the same device as the flow tests do, and the DevicePolicyManager, ComponentName and DeviceInfo imports go away.

For the configuration I read a system property, kpu.config, because the runner can pass it without touching code. When it is absent, the block is skipped and the existing looper loop runs unchanged. When it is present, I parse the file with ProfileParserUtils.readRestrictions over an AtomicFile. That is probably the same parser the app uses for stored restrictions, so I reuse it rather than writing a second Bundle builder. I set the result as the application restrictions on the shadow RestrictionsManager and broadcast ACTION_APPLICATION_RESTRICTIONS_CHANGED. That mirrors KpuFlowHandlerTest, which pushes a bundle the same way. Then FlowRun.run(null) drains the started KPUService intents, and I print its events. After that I print each ReportEntry from ReportManager.generateVerboseReportModelV2 as title and description.

One edge case: an unlicensed device is expected to end in the refused-licence path. The printed flow will probably mirror KpuFlowHandlerTest's sequence from KPU_START through SEND_ERROR_REPORT to KPU_COMPLETE, and that is useful output rather than a failure. A bad path or malformed file should just let the exception propagate, since start() already throws Exception. The assertions on the flow itself stay in KpuFlowHandlerTest. This harness is for inspection, so the one thing to confirm is that a run without the property still finishes as it does today.